The picker screens call Compose APIs through opaque names such as t4_2.b and androidx.compose.ui.e_2.a_2.c. This makes TextItem and the related screen code hard to read and hard to check against the real Material3 and Compose UI APIs. Each call should use the public, readable API name it stands for, and behaviour should stay the same.

TextItem takes a modifier and a StringResource. It resolves the text through StringResources.resolve and passes it to t4_2.b along with a long list of default arguments. When bit 1 of $default is set, it swaps in androidx.compose.ui.e_2.a_2.c for the modifier. The parameter type is written out in full as androidx.compose.ui.Modifier. Those obscure names probably stand for Material3's TextKt.Text and Modifier.Companion. Sibling code in ItemTexts, TextBlockContent and the lazy-list item lambdas uses the same kind of names, so I am switching them all to the readable forms together rather than fixing one file at a time.

In this file I import TextKt and Modifier, call TextKt.Text, use Modifier.Companion for the omitted modifier, and shorten the parameter type. The argument list has to stay identical, including the 0L and null defaults, composer, $changed & 0xe, 0, and 131070. The skip check on ($changed & 0x5b) == 18 stays as it is. A test should show that the text renders with and without the default-modifier bit set.